The main activity carries several redundant statements that clutter the code and draw static-analysis warnings without doing anything. There is a throwaway string variable in the Bluetooth read handler, a null check repeated with `equals(null)`, float casts on divisions that already divide by a float literal, and `getWindow()` calls whose result is ignored in two dialog builders. These should be cleaned up so the code reads plainly and warnings stop hiding real problems. Game, dialog and scaling behaviour must stay exactly the same.

In the `MESSAGE_READ` branch, the handler builds `readMessage` from `readBuf` and `msg.arg1`, then copies it straight into `rLine`, which is the only name used afterwards. I can build `rLine` directly. In the `len > 100` branch, the guard tests `ClientActivity_Draw.dataString != null && !(dataString.equals(null))`. Once the reference is known to be non-null, `String.equals(null)` always returns false. The second clause is always true and adds nothing, so the plain null check gives the same branching between resetting the running client game and starting a new one.

In the scaling setup, `tmpBm.getWidth() / 383.0f` and `getHeight() / 127.0f` already promote the int to float because the divisor is a float literal. The `(float)` casts are redundant, and `autoScaleRateWidth` and `autoScaleRateHeight` get identical values without them. The bitmap is still recycled immediately afterwards. In `internetConnectionFailDialog` and `dialogRanking`, the bare `dialog.getWindow()` and `dialogran.getWindow()` statements discard their return value. I am removing only those calls. The order of `requestWindowFeature` before `setContentView` stays as it is. So does the later `dialogran.getWindow().getAttributes()` use, which positions the ranking dialog.

I am choosing removal over suppressing the warnings because none of these statements carry intent worth keeping. The same pass goes through the other game activities too: unused locals, duplicate button construction, an empty `if` body and an unneeded `Point` cast. There are no new paths to test. A check should confirm that a long incoming message still resets an already-running client game. It should also confirm the scale factors come out unchanged for the menu bitmap, and that both dialogs still appear untitled.